The help screen in the main menu is hard to follow because its code reads as if it dealt with save slots. The selected help entry, the number of entries, the size of the visible window and the routine that draws the help list and its pages all have names that say nothing about help topics. I would like them named for what they are: help topics, rows on a page, and drawing the help page. This keeps the next person from mistaking this code for save-slot logic. Menu behaviour must not change at all, and the existing title-screen test must keep passing.

In the help section of the main menu, subState 0 shows a list of entries and subStates 1 to 3 show one page each. The highlighted entry is kept in slotIndex. The number of entries is slotCount, which is set to 3 during setup. The height of the list window is visibleSlots, which starts at 3. scrollOffset and cursorRow track where the window sits and which row is highlighted. Pressing up or down moves slotIndex and wraps at both ends. Confirming maps entry 0, 1 or 2 to subState 1, 2 or 3. drawSubMenu runs from case 7 of the paint switch. It draws the bordered list when subState is 0, and otherwise draws the selected page's title sprite above a clipped text panel.

The "slot" words suggest save slots, and that misleads. These fields only hold the state of a help topic list. drawSubMenu is also vague, since the menu has several sub-screens and this method draws only the help one. I want to rename slotIndex, slotCount and visibleSlots to topicIndex, topicCount and rowsPerPage, and drawSubMenu to drawHelpPage. I am not changing the logic, because the scrolling code is correct as it stands. With three entries and three rows the offset never leaves 0, and the existing comments already say so. I also considered pulling the list handling into its own small class. That would add structure for a single three-item list and make the change harder to review, so a pure rename is the right size.

Since the behaviour must stay identical, I need to keep every expression as it is. The byte casts on the wrap-up path stay. So do the bounds in the down-key branch: topicIndex < topicCount - 1, cursorRow < rowsPerPage - 1, and the scroll guard scrollOffset < topicCount - rowsPerPage. The draw loop still stops at scrollOffset + rowsPerPage, and sprite lookups still index rows 5 + entry and topicIndex + 5. The comments that mention the old names need the same update. One explains that the sprite sheet's rows 5 to 7 limit the count to 3. Another explains how the cursor pins at the last visible row.

I am leaving slotSprites alone. It is an image array indexed alongside these fields, and it may be used outside the help screen. Whether it deserves a better name needs its own look. The state-3 entry point, which resets slotIndex, scrollOffset and cursorRow, also needs the rename. So does the single call site in the paint switch. Within this file the compiler will catch any reference I miss.

The compiler will not catch the test. TitleTest reads the field reflectively through Phone.get with the string "slotIndex". Once the field is gone, that lookup would fail at runtime and not at compile time. I also need to check whether anything else in the project reaches these fields or drawSubMenu by name through strings.

The existing test sequence is already the right check, once it uses the new field name. It opens menu entry 4, selects, and presses UP, which should wrap topicIndex to 2. It presses DOWN, which should wrap back to 0. It presses DOWN again and SELECT, which should land on subState 2. That covers both wrap directions and the entry-to-page mapping. Those are exactly the behaviours a careless rename of the bounds could break.